The coroutine body classes in the family screen, such as the one that updates a member's status, are hard to read and maintain. They extend a base class and take continuation types that have unclear short names, and they override single-letter methods, so nobody can tell from the code that these are ordinary Kotlin suspend lambdas. We want them expressed in terms of the standard Kotlin coroutine types and method names. That way readers and tools recognise them, and the same convention holds across all such classes in the app.

Today UpdateMemberStatusContinuation extends v2.i_2 and implements C2.e_2. Its constructor takes a t2.d_2 as the continuation and passes arity 2 to super. The override n builds a fresh copy holding viewModel, member, status, action and message, and q is the body: it calls o2.m_2.x on the result, then moves label from 0 to 1 around the suspending call. The override i chains n and then q with p2.m_2.a. The shape matches SuspendLambda exactly: create builds the instance, invokeSuspend runs the state machine, and Continuation is the continuation type.

So I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and type the continuation parameters as kotlin.coroutines.Continuation. I rename n to create and q to invokeSuspend so they really override the library methods. I could leave the single-letter names and add comments, but that doesn't fix anything. Without the renames, overrides against SuspendLambda would not line up, and the code would either fail to compile or silently stop dispatching. I leave i, C2.e_2, o2.m_2.x and p2.m_2.a alone for now. Their meaning is still unclear and they need their own look.

The same rewrite has to go into RemoveMember, AddMember, ClearStatus, LoadNotesCoroutine, EntryLoader and probably other sibling classes, so the naming stays consistent. A test should launch updateMemberStatus through the view model and check that it completes once with the expected status and audit action. It should also check that a suspended call resumes via label 1 without running the body twice.